The Kotlin application class draws several IDE and compiler warnings about redundant code: an explicit SAM constructor, an explicit type argument the compiler can infer, a needless visibility modifier on an override, and annotations that restate default names. I want these warnings gone so real problems stand out, with no change in behaviour and no change in how Java callers reach these methods.

The delayed tag registration wraps its lambda in an explicit Runnable constructor, and it passes setOf<String> with a type argument that the uppercase call already fixes. I can drop both: Kotlin converts the lambda to Runnable for postDelayed, and the set still comes out as a Set<String>. The 21000 ms delay, the sequence number 1 and the uppercase with Locale.ROOT all stay as they are. The attachBaseContext override is declared "protected override", but an override already takes its parent's visibility, so plain "override" means the same thing.

The deprecated setserverURL and getServerURL carry @JvmName annotations whose values match the names Kotlin would emit anyway. They are ordinary functions, not property accessors, so removing the annotations keeps the JVM signatures. Java callers and anything that looks them up by name should see no difference, though I will still scan for reflective or Java uses to be sure. There is no logic here to test. A clean compile, plus a quick check that the tag is still added after startup, is enough to pin down that nothing has shifted.